The home message list still fetches each page through the old 1-based "start record plus limit" push-receipt query, which has its javadoc reply id as 730003. Paging through pushed messages should use the push request that is keyed by page number and page size. Init, scroll-back and scroll-forward should all load the right page consistently, and the record-offset query should no longer be used.

Right now `HomeMessageListView` loads messages in three places: `init`, the previous-page branch, and `onOverscrollEnd`. Each one calls `TradeRequests.requestMessageList` and turns the page into a 1-based record offset with `(pageNumber - 1) * pageSize + 1`. That method builds a `PushReceiptQuery` with start and limit. I am dropping it from `TradeRequests` in favour of `sendPushRequest`, which takes the mobile number, the page number, the page size and the handler. I pass `pageHelper.getPageNumber()` straight through and no longer compute the offset at the call site. I could keep the offset math and feed it in. But the new request takes a page, and passing an offset would skip pages after page 1, so I leave the arithmetic out.

The page helper's base matters here. If `getPageNumber()` is 1-based, that has to match what `sendPushRequest` expects, and I need to confirm that against its implementation. The guards stay as they are: `hasPreviousPage` and `hasNextPage` still show their toasts at the first and last page. The reply handler probably needs a look too, because it may still expect the 730003 response shape. Any other callers of `requestMessageList` must be moved over as well. A test should check that the first, previous and next pages request the expected page number and size, and that nothing is requested at either boundary.